The purchase summary screen's loaded content uses an unclear import, `p1.e`, as its modifier extension. Nobody can tell what inset behaviour it applies, and it ties the screen to an opaque package. The scrolling column should clearly keep its content clear of the system navigation bar, using a recognizable API.

In the `PurchaseSummaryState.Loaded` branch, the `Column` chains `fillMaxSize()`, then an extension `.e()` imported from `p1`, then `verticalScroll(...)` and `padding(SpacingTokens.large.toDp())`. The `.e()` call sits where a window-inset modifier would normally go, before scrolling and content padding. Its name and package say nothing, so anyone reading the screen has to guess its purpose. The layout's intent is that scrolled content is not hidden behind the navigation bar. I'll replace it with Compose's `navigationBarsPadding()` from `androidx.compose.foundation.layout` and keep it in the same position in the chain. That way the inset shrinks the scroll viewport instead of becoming scrollable space, and the large spacing padding still applies inside it.

I'll also drop the `p1.e` import. Only this file changes; other uses of `p1` probably need the same treatment, and I'll check that nothing else depends on it. If `AppBackground` or the screen scaffold already consumes insets, bottom padding could be applied twice, so that still needs a look. A screenshot or UI test should pin down the bottom content position with gesture and three-button navigation.